Deleting path services always shows the success message "pathservice.deletepathservice.success", even when a deletion fails and only a log entry records it. A failure should show its error to the user and leave the shared change transaction uncommitted, so a batch is never partly applied.

Right now `finish` in DeletePathService wraps the delete loop in a try block. Per the comment, every deletion in the loop shares one change transaction, which is committed only after all of them succeed. Both catch blocks, for ManagementException and for the general Exception, only call `LOG.error(ex)`. Control then falls through to `addMessage(0, "pathservice.deletepathservice.success")`. The comment there even says the message is added whether or not an exception was logged. So a failed delete looks like a success to the user, and the open transaction is never rolled back.

In each catch block I plan to add the exception as a user message with `addMessage(ex)`. Then I call `MBeanChangeManager.rollbackTransaction()` and return the "success" forward early. That forward still redirects to PathServiceTablePage, where the error will show, and the success message is skipped. The rollback itself can throw, so I declare `throws Exception` on `finish` and do not hide a second failure. Keeping the two catch blocks separate mirrors the current structure, although their bodies are now the same.

A test should make one deletion fail partway through. It should check that no success message is added, that the error message is present, and that rollback is called instead of commit.